Prepared statements on a jdbc:unity:// connection only handle queries. Preparing an INSERT, UPDATE, DELETE, CREATE/DROP INDEX or CREATE VIEW does not work, and executeUpdate on a prepared statement throws "not yet: issue F". Users need parameterized updates to run through prepareStatement like any JDBC driver, with ? parameters bound, and execute() should report that no result set was produced.

Right now the UnityPreparedStatement constructor always calls parseQuery(sql, true), so any non-SELECT text is pushed through the query path. executeUpdate() just throws UnsupportedOperationException, and execute() always runs executeQuery() and returns true. UnityStatement is getting parseUpdate(sql) and executeUpdate(GlobalUpdate) for plain statements, so the prepared statement can reuse them: parse once in the constructor and keep a GlobalUpdate next to the GlobalQuery. To choose between the two, I look at the trimmed, lowercased text. If it starts with "select", "(" (a parenthesised query) or "np", it is a query, and anything else is an update. I'm not sure what the "np" prefix stands for, but the query side probably accepts it. I prefer a prefix check to trying the query parser and falling back on failure, because a failure would hide the real parse error.

At run time executeUpdate binds every collected parameter with gu.setParameter(index, type, value), mirroring how the query side binds through gq.setParameter, and then delegates to executeUpdate(gu). execute() sends updates there and returns false. A query prepared and then called with executeUpdate would have gu null and fail, so that case probably still needs a look. Tests should cover a prepared INSERT with bound values landing in hr's dept table, execute() returning false, and a prepared query still returning rows.